On the online resource search screen, typing a query and dismissing the keyboard, or submitting a search, leaves stale results visible. Sometimes it fails outright because the search text field is not bound. Returning to the screen can also load from the wrong page. Searching should clear old results immediately, and resuming should reload from the first page.

In setup I look up the SearchView's internal TextView and adjust its layout height, but I never store it in the search_text field. The keyBoardHide callback then reads search_text.getText(), which probably fails or reads nothing, unless search_text is set somewhere else that I still need to check. I will assign search_text to that TextView right after setting its layout params. Both keyBoardHide and onQueryTextSubmit clear resource_list_data without telling resourceListAdapter. The list keeps drawing the old rows until getData() returns, and a RecyclerView or ListView can get out of sync with a list that was emptied underneath it. A notifyDataSetChanged() right after each clear() fixes that.

onResume calls getData() with whatever pageIndex was left from pagination, so coming back to the screen requests a later page. I will reset pageIndex to 1 first. That matches what the search paths already do, although resume still does not clear the list, so I should check whether getData() replaces or appends the data. A test should cover submitting a query, hiding the keyboard after typing, and resuming after scrolling past the first page.